After a contact sensor is renamed elsewhere, the show page rebuilds its whole title bar just to show the new name. The result should be that only the title text updates, while the settings icon and the rest of the top bar stay as set up. Other device pages should behave the same way.

Right now setup() calls initTitleBar(binding.topbar, deviceName) and chains replaceRightText2Image to swap the right text for the menu_setting icon that opens settings. When a basic-info change arrives, the handler reloads the device with DeviceRepo.loadOnePhysicalDevice and calls initTitleBar again with the new devName. That re-initialises the top bar, and the right-side image set up in setup() is probably lost or reset, because the second call never reapplies it. Rebuilding the bar is also more work than the rename needs.

I'll keep the wrapper that initTitleBar returns in a lateinit titleBar field and set titleBar.centerTextView.text to the new name. The lateinit field is fine because setup() assigns it before any update can arrive. The reload still uses !!, so a device that has been deleted still throws. The motion sensor, plug mini and bulb activities get the same fix. A test should rename the device and check that the title changes while the settings icon still opens settings.